The account service proxy is out of step with the shared IPC base class it extends. It still calls the old request helpers by their previous names (syncCall and asyncCall) and sets the authentication callback through a setter method, while the base class and the other service proxies now use one consistent set of call names and a property-style callback. The account proxy should follow the same conventions so the module builds again. Login, logout, URL jump, the blocking login-status URL lookup and callback registration must behave exactly as they do now.

Right now AccountServiceCommonProxy routes getUrlWithLoginStatus through a blocking syncCall, and jumpUrlWithLoginStatus, login and logout through asyncCall. setAuthenticationCallback and removeAuthenticationCallback call callbackRouter.setAuthenticationCallback(...). IpcService2 now names its argument-packing helpers invokeOneWay, for one-way sends, and invokeSync, for blocking calls with @Throws(SyncCallException). CommonServiceProxy and the preload helper already use those names. The old names in this proxy probably no longer resolve, so this file has to move over too. Each of the new helpers that takes parameters builds a Bundle with argCount and param1..n and then hands it to the lower-level sendAsync or callSync with a bundle. The zero-argument variants pass a null bundle, which the receiver reads as a zero-argument call. That means only the call sites change, not what goes over the wire.

I'm renaming the calls one for one rather than building the Bundle by hand in this proxy. Building it here would copy the argCount bookkeeping that the base class comments warn must match the number of param keys written. One edge case to check is type inference: invokeSync is generic in its return type R. The other call sites spell out explicit type arguments where there is no expected type. Here the try/catch result must still infer to the proxy's return type, and the catch branch returns ExceptionFormatter.format(e). If inference falls over, I'll add explicit type arguments. The callback change assumes callbackRouter now exposes authenticationCallback as a writable property, and that needs a look before relying on it.

Tests should confirm several things. logout sends LOGOUT with a null bundle. login still records the login_start timestamp and then sends LOGIN with argCount 1 and param1 set to ssoUrl. A SyncCallException from GET_URL_WITH_LOGIN_STATUS still comes back as the formatted error string rather than propagating. Setting a callback and then removing it leaves the router holding null.